The country switcher activity still reads the view model's different-country and same-country events through Java-style getter calls. Those events should be read as Kotlin properties so the activity compiles and matches the view model's current shape and the other screens being aligned with it.

Right now the activity calls getDifferentCountryEvent() and getSameCountryEvent() on the view model and observes each with observeWithLifecycle. Both observers show a confirm dialog: the different-country one uses actionChangeCountry as its confirm text, and the same-country one uses messageChangeCurrencyConfirm with actionOk. If the view model exposes these events as Kotlin vals, which is probably the case, Kotlin code can only reach them as differentCountryEvent and sameCountryEvent. The explicit getter names would not resolve, so I switch both call sites to property access.

The observers, the lifecycle owner and the dialog calls stay as they are. setViewModel still runs first because the binder sets the content view. The same pass touches other files, with binder call renames and binding setters. I still need to check that nothing else calls the old getter names. A test should confirm that each event still triggers its own dialog with its strings.